Three things on the home screen don't behave as they should. A user tapping "nearest station to me" for the first time gets the "permission needs to be allowed" settings dialog instead of the normal system location prompt. Coming back from app settings after granting location never reopens the nearest-station map. And when a flexible in-app update is requested, the home screen never hears about install progress, so the downloaded update is never finished. Wanted: the system prompt the first time and the settings dialog after that, the map opening once permission is granted in settings, and flexible updates that complete.

Starting with updates: `isImmediateUpdate` begins true and flips to false only inside the success callback of `getAppUpdateInfo()`, just before `requestUpdate` on the flexible path. onCreate checks `!isImmediateUpdate` to register `this` as the install-state listener, but it does so synchronously, before that callback can run. So the check always sees true and the listener is never registered. Meanwhile onDestroy unregisters whenever the flag is false, which is exactly the flexible case, so it unregisters something that was never registered. The install-state callbacks that would finish the update never arrive.

I could move the check later, but the simplest correct place is the moment the decision is made. I'll call `getAppUpdateManager().registerListener(HomeActivity.this)` right after setting `isImmediateUpdate=false`, before `requestUpdate`. I'll drop the early block in onCreate. Registration and onDestroy's unregistration then depend on the same flag, set at the same moment. I'll update the field's doc and the onDestroy comment so they no longer say onCreate does the registering.

Next, the return from settings. onActivityResult retries `openNearestStationFragment(null,null)` only when `requestCode == REQUEST_PERMISSION_CODE && resultCode == RESULT_OK`. The app settings screen always reports a cancelled result, so the retry never fires. The real question is whether the user granted location while there. I'll replace the result-code test with `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION being PERMISSION_GRANTED. If they came back without granting, nothing happens, which is the right quiet outcome.

The permission path is the subtle one. The current code only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true. That method returns false both before the permission has ever been asked and after "don't ask again", so a fresh install goes straight to the settings dialog. The code can't tell those two cases apart, so the app has to remember whether it has asked before. I'll store a boolean through `SharedPreferenceManager`, next to its existing tutorial flag, under a new key constant. The request goes out when the rationale is true or when the flag is still false, and the flag is set to true just before the request. The settings dialog is reserved for the case where the rationale is false and we have asked before, which in practice means "don't ask again".

Edge cases. The flag is set before the request, not in the permission result. If the process dies while the prompt is up, we still count it as asked, but the next tap will still show the system prompt whenever the rationale is true. Only the "don't ask again" state falls through to settings. Clearing app data resets both the system state and the flag, so they stay consistent. `SharedPreferenceManager.getInstance()` needs the application context to be set by the first call. By the time a user taps a menu item in HomeActivity that should already hold, though I'd want to confirm the order in tests.

For tests, the existing settings-dialog test needs to become a two-step one. Reset the flag to false, tap the nearest-station item, and assert that ACCESS_FINE_LOCATION was the last requested permission and that no alert dialog exists. Then tap again and assert the settings dialog appears with its title. The onActivityResult retry and the listener registration are harder to drive under Robolectric. Still, a check that a flexible-update response leads to a registered listener would pin down the ordering bug if the fake update manager allows it.